The home coupon screens still import the old support-library RecyclerView, the app-local ClassicsFooter and StatePageView widgets, and the old SmartRefreshLayout package. These are being retired in favour of AndroidX, the shared core view package and the newer refresh library, so the screens need to build against those.

This binding class wires the fragment's four required views. Its imports still point at android.support.v7.widget.RecyclerView, at com.gallavan.app.common.widget for ClassicsFooter and StatePageView, and at com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment it binds is moving to androidx.recyclerview, com.gallavan.core.view and com.scwang.smart.refresh.layout. The binding casts each view to the field types, so it has to import the same classes the fragment declares. Otherwise the assignments no longer match and it fails to compile. I only swap the imports here. The binding logic and its required-view behaviour stay as they are.

The sibling files need the same treatment. The fragment's refresh-listener calls are moving to the readable SmartRefresh API names. The layout XML probably names the old widget classes too, and I still need to check that. A useful check is that the fragment still inflates and binds all four views without a missing-view failure at bind time.